The media deletion flow doesn't build. MediaDeleter calls its follow-up jobs as if they had a run() method, treats isHidden as a method call, and reaches into MediaSyncJob, which is private to its own file. Java coroutine bodies also need direct access to several of the deleter's fields. Deleting media, including the empty-list and hidden-media cases, should compile and behave as before.

Right now MediaDeleter has two early exits. With an empty mediaList it launches on lifecycleScope and calls ResetAndNotifyJob(done, this).run(). If the first item is hidden, it launches on Dispatchers.IO and calls MediaSyncJob(done, this).run(). Neither call matches how these jobs are written. MediaSyncJob exposes a suspend operator invoke(coroutineScope) and no run(). ResetAndNotifyJob is probably a SuspendLambda-style class whose constructor takes a continuation first. Its siblings, such as CancelProcessContinuation and NegateFlagContinuation, are to be built with null and cast to a suspend CoroutineScope receiver function. isHidden is also a property, not a method. My fix is to invoke MediaSyncJob with the launch scope, build ResetAndNotifyJob the same way its siblings are built, and make MediaSyncJob public so MediaDeleter can see it.

Java classes like the coroutine bodies read activity, mediaCount and done directly, so those three get @JvmField rather than going through getters. Replacing the Java callers would mean touching many more files. Behaviour must not move: the empty list still shows no progress dialog and runs only the reset job, and only the first item's hidden flag decides the hidden route. A test should pin both branches down and check that the hidden route runs the sync job off the main thread.